The help screens and the store's plan detail page fall back to the bundled asset whenever the online page reports any load error, and the help screen also shows the offline notice then. The fallback should depend only on whether the device has a network connection when the screen opens.

Right now InstructionsActivity and StoreDetailActivity each install a WebViewClient. Its onReceivedError swaps in the local asset URL, and for help it also makes offlineView visible. Both activities also check app.isNetworkConnected() when they are created and choose the online or asset URL from that. So there are two paths into the fallback. The error callback fires for any failing load, which can swap pages mid-session and show the offline notice even though the device has a connection. The comment in InstructionsActivity already says connectivity is checked once, at creation. I'll drop both error clients and the WebViewClient imports, and keep the creation-time check as the only rule.

The tests have to follow. In SettingsTest, the per-screen loop stops simulating onReceivedError. It still asserts the online URL with offlineView GONE, and later it clears the active network to cover the offline case. StoreTest drops ShadowWebView. It sets the active network info to null and starts a fresh StoreDetailActivity, then asserts the asset URL.